The base fragment for loading screens keeps its RxJava subscriptions under unclear short names (a type `d.j.b_2`, a parameter type `l`, and methods `a(...)` and `a()`). This makes the lifecycle cleanup hard to read and hard to check. It should use the standard RxJava subscription types and method names, with the same behaviour, consistent with the services and activities that collect subscriptions the same way.

Today `onResult` takes an `l` and lazily creates a `d.j.b_2` holder on the first call, then passes the subscription to `a(...)`. In teardown, after unbinding, it unsubscribes only when the holder is non-null and `a()` returns true. From how the holder is used, `l` is probably RxJava's `Subscription`, the holder a `CompositeSubscription`, `a(...)` is `add`, and `a()` is `hasSubscriptions`. So I switch the imports to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and call `add` and `hasSubscriptions` by name. I keep the lazy creation and the null guard.

`onResult` overrides a callback declared elsewhere, so that interface's parameter type has to become `Subscription` as well, and I still need to check it. `DownloadBookService`, `RechargeActivity` and `RechargeTypeActivity` get the same renaming so everything compiles against one set of types. A test should check three things: a subscription passed to `onResult` is unsubscribed when the fragment is destroyed, a fragment that never received one tears down without error, and several subscriptions all end up in the same holder.